Adding a new lot of a product that is already in stock leaves the product's total stock wrong. With 20 units on hand, entering a new lot of 5 should give 25, but the saved total comes out inflated. Saving a brand-new product also writes history and stock rows even when the product insert itself failed, which leaves orphaned records. Sub-units set up for a product are also unreliable: a single sub-unit is never saved, and earlier ones are written again on later saves in the same dialog. Stock totals and related records must match what the user entered.

The product update builds its statement with "pro_stock=pro_stock + ?", so the bound value is added to what is already stored. Its own comment says carProducto sets the product's stock to the absolute total, the existing stock plus the new lot. Adding that total on top of the stored stock counts the old stock twice. With 20 units and a new lot of 5, carProducto yields 25, and the update writes 45 instead of 25. I could make carProducto pass only the delta instead. But the rest of the flow already treats prod's stock as the full figure, so the smaller fix is to overwrite: "pro_stock=?". I'll reword the comment to say the value is overwritten.

gProducto inserts the new product, shows any exception to the user, and closes the connection in finally. Nothing tells the caller whether it worked. In grabar, for OPERACION == 1 with EXISTE == 0, the historial_producto insert runs first and gProducto runs after it. So a failed product insert still leaves a history row, and the later stock writes go ahead too. I'll add a prodGrabado field. gProducto resets it to false on entry and sets it to true only after executeUpdate returns. A return value would be cleaner, but gProducto may be called elsewhere, and a field changes nothing for those callers. In grabar I'll call gProducto before the history insert and return when prodGrabado is false. The user has already seen the error, and no history or stock rows are written. I'll update the finally comment to match.

Sub-units go into the unidades list, which is a field that is never cleared. A second save in the same dialog writes the first save's sub-units again. The guard "unidades.size() > 1" also means a product with exactly one sub-unit never has it saved. I'll change the guard to "> 0" and clear unidades once the loop finishes, so each save writes only its own entries.

Each sub-unit takes its product code from txtCodigo.getText() inside the loop. That loop runs after the product insert or update, and after the history and stock writes. Something in between probably clears or changes the code field, and then the sub-units would carry the wrong code. I'll read the code once into a local codigoProd, right where product registration starts, and use it for every sub-unit. Other places in that block still read txtCodigo directly, for example the update's WHERE clause. I'll leave those alone, but they may deserve a look later.

Edge cases. When the insert fails, the early return also skips the sub-unit block, so cant keeps its entries until a later save succeeds. That seems acceptable, because the user will retry the same product. The EXISTE == 1 branch and the modification path (OPERACION other than 1) don't call gProducto, so prodGrabado doesn't affect them. Overwriting pro_stock is only correct if every caller of the update sets prod's stock to the absolute total first. The comment says carProducto does that, but I should check for other paths that reach the update.

The test should cover the reported case end to end against the database. Seed a product with pro_stock 20 and one depstock lot "LA" of 20. Open the form, enter the code, and enter a new lot "LB" of 5 with purchase and base prices. Press Grabar. Then assert that the only notice is the success message and that pro_stock reads 25. Clean up the product, depstock and history rows for the test code both before and after the test, so a failed run doesn't leave data behind.